The home screen's view model reads awkwardly. The UI state field carrying the model flow is named `data` when it holds the model. The bangumi list mapper is called as a free function wrapping the repository result. Make both read naturally and match how mapping is done elsewhere.

Right now `TvHomeViewModelImpl` builds its `_uiState` with `HomeUiState(screen = HomeScreen.None, data = modelFlow)`. The name `data` says nothing about what it holds, which is the model flow. `getBangumiList(day)` calls `BangumiScheduleAnimeModelToUiModel(repository.getBangumiList(day))`, a plain function taking the list. I want the state property renamed to `model`. I also want the mapper turned into an extension on the repository's list type, so the call reads `repository.getBangumiList(day).BangumiScheduleAnimeModelToUiModel()`. That chains left to right like other conversions.

This file cannot compile alone. `HomeUiState` must declare `model` in place of `data`. The mapper's declaration must change to an extension receiver. Every other reader of `uiState.data` and every other caller of the mapper, probably in the composables and any other view models, needs updating too. Behaviour should not change, so a test should pin down that `getBangumiList` still returns the same mapped `Anime.BangumiScheduleAnime` items for a given day. It should also check that `uiState.value.model` exposes `modelFlow`.